The image zoom dialog does not survive recreation. If the device is rotated, or the activity is otherwise rebuilt while a zoomed image is open, the dialog comes back without its image URL and its setup throws. The user should instead see the same image at the same dialog size as before. This matters because rotating while looking at a picture is ordinary behaviour and should not crash the app.

Right now `ZoomImageDialogFragment` gets `imageUrl`, `dialogWidth` and `dialogHeight` only from `newInstance`, and nothing keeps them. The fragment's own doc comment says so: after recreation `imageUrl` is unset and `setupViews` would throw. `imageUrl` is a lateinit String, so the first read after restore fails. The two sizes are nullable, so after restore they quietly become null and fall back in `onStart` to full width and content height. I'll save all three in `onSaveInstanceState` and read them back in `onCreate` when there is a saved state. That restores them before `onCreateView` runs. The alternative the class already points toward is fragment arguments set in `newInstance`. That would also work, but it changes the factory. Saved state stays local and matches what I'm doing in `PermissionRationaleDialog` for its message and permission.

The sizes are optional, so I'll only put a value when it is non-null. On restore I'll read them with `get(...) as Int?` so a missing key gives null, not 0. That keeps the `onStart` fallback behaving as it does for a fresh dialog. For the URL, `getString(key, "")` gives an empty string if the key is somehow missing, which avoids the lateinit crash. The doc comment needs rewording to describe the new behaviour. A test should recreate the activity while the dialog is open and check that the same image loads. It should also check that explicit sizes survive and that null sizes stay null.